The EventBus event classes in app.player have meaningless names like EmptyHolder, EmptyHolder2/3/4 and NameHolder. Nobody can tell from a post or a subscriber what a given event means. The events should have names that say what happened, such as the search history changing, so the publish/subscribe wiring can be read and maintained.

In RemoveClickListener, the click handler deletes the matching row from HistoryTable on a background thread. It then posts an EmptyHolder4 so that SearchFragment.updateSearchHistory reloads the history. The name says nothing about intent, and the same problem runs through the other holders: EmptyHolder3 for playlists, EmptyHolder2 for downloads, EmptyHolder for the night-mode switch, and NameHolder for the playing song. I am renaming each class after what it signals rather than adding new events beside the old ones. Delivery is by type, so every poster and every @Subscribe method has to move together, or a subscriber silently stops receiving.

Here the class becomes SearchHistoryChangedEvent, with the import and the post updated. The delete itself stays the same. I still need to grep for any remaining references to the old names, including tests and comments. Existing tests that post these events and assert the resulting UI changes should keep passing under the new names. It would also be worth checking that removing a history entry still refreshes the search history list.